The music service has three playback problems. Streamed tracks freeze the thread that starts them while the source loads. After a stop, the service still thinks a track is paused. Playback controls sent as ordinary system broadcasts, for example from a notification, are ignored because only local broadcasts are received. Playback should start without blocking, stop should fully reset the pause state, and controls should work from both kinds of broadcast.

Right now the play path calls mediaPlayer.reset, sets the data source from getPlayUrl(index), and then calls mediaPlayer.prepare synchronously. For a streamed URL this blocks the calling thread until the source is ready. Because setOnPreparedListener is called only after prepare returns, preparedListener never fires for that prepare. I'll set the listener first and then call prepareAsync, so the player gets ready in the background and the listener handles it. The code after that still sends progressHandler message 1 and marks isStarted and isPlaying true straight away, even though the player may not be prepared yet. Whatever preparedListener and the progress handler do with a player that is not ready needs a look. I'm not moving those flags, because the listener presumably does the actual start.

In the stop method, isPlaying and stoppedByUser are set but paused is not. A stale paused flag can send the next play or toggle down the resume branch. Clearing paused there fixes that. The controlReceiver is registered only through LocalBroadcastManager, so ordinary broadcasts never reach it. I'll also register it with the context using the same filter, and in onDestroy I'll unregister it from both places to avoid a leaked receiver. One thing to check: an action sent both locally and globally would be handled twice. Tests should cover that prepareAsync triggers preparedListener, that paused is false after stop, and that a system broadcast carrying PRE_STORY_BROADCAST reaches the receiver.